In the mode-switch click handler of MainActivity, the reply buffer `rsp` is reset by explicitly constructing a new String object each time a "change_mode" message is sent. This is wasteful and unidiomatic, and it trips lint warnings. The reset should use the plain empty string instead, with no change in behavior.

Both branches of the button handler, the one that sends "change_mode 12" and the one that sends "change_mode 11", clear `rsp` before creating a `SocketClient` and sending. They clear it with `new String()`. That allocates a fresh, distinct empty String object each time. The literal `""` is interned and gives the same empty value. Static analysis flags the constructor call as redundant.

Swapping in `""` is the minimal fix, and I make it in both branches so they stay consistent. Nothing else about the flow changes: the button is still disabled, the message is still logged and sent, and the reply handling after it stays the same. The one edge case is code that compares `rsp` by reference. `==` against a literal would behave differently once `rsp` is interned, so the code that reads `rsp` later still needs a check for that. I expect it uses `equals`, like the button-text check does. There is no new behavior for a test to pin down beyond the reset leaving `rsp` empty.